The solver's fill heuristic, which ranks place and slide moves, currently boosts a row or column by how many goal cells it holds (gems, ice gems, tough and linked cells), scaled by a config weight. That mixes goal progress into the fill term even though ranking already rewards goal progress through goalWeight, so goal lines are effectively counted twice. The fill term should measure only how full the board's lines are, with no config input, so the three ranking terms stay separate and easier to tune.

Right now `fill(Board, SolverConfig)` walks all 81 cells and keeps two 18-slot tallies, one per row and column: filled (non-EMPTY) cells, and goal cells of kind GEM, ICE_GEM, TOUGH or LINKED. It then adds `filled² × (1 + goalCellWeight × goalCells)` for each line. The rank of a candidate already has `goalWeight × (remaining − remaining(next.goals))`, so goal collection is rewarded there. The extra multiplier in fill pushes the search toward lines with goals even when it gains nothing toward them, and it makes fillWeight hard to tune because its scale depends on where gems sit on the board.

I'm reducing fill to the plain sum of squared filled counts over the 18 lines and dropping the config parameter, so both call sites (the baseline `fill` in the search step and the `fill(next.board)` delta in the rank) change to the one-argument form. The goal-cell tally disappears. I could instead set goalCellWeight to zero in the config, but that leaves a dead knob and an unused loop, so it is cleaner to remove the weighting from the function itself. `SolverConfig.goalCellWeight` probably has no other reader after this. That still needs a look, along with any difficulty presets or settings that set it. Won moves still rank at Long.MAX_VALUE, and the goal and score terms stay as they are.

With at most 9 filled cells per line, the sum stays small and well within int range. A test should pin down that fill depends only on occupancy. Two boards with the same occupied cells, one holding gems and one holding wood, should give equal fill. Given equal goal and score deltas, two moves that fill lines equally should tie on the fill term whether or not those lines hold gems.